Some app code in package t2 needs `intercepted(continuation)` from `kotlin.coroutines.intrinsics` under a short local name in class `n_2`. That entry point does not exist yet, so those call sites cannot resolve it. It should be provided next to the composable helpers already in that class.

Today `n_2` in package t2 is a private-constructor holder of static helpers. Per its header comment, it has `d` for LazyColumn, `c` for the home screen, `f` for the lyrics screen and `j` for a queue-sheet row. It has no coroutine helpers. Callers that expect a static `n(continuation)` on this class, probably suspend code that resumes through an intercepted continuation, have nothing to bind to.

The simplest fix is a thin static `n` that forwards to `IntrinsicsKt.intercepted` and returns its result unchanged. It adds no logic of its own, so it behaves exactly like the library call. I keep it typed as `Continuation<Object>` to match how the other suspend wrappers pass untyped continuations. I also extend the header comment so the extra member is documented. A test only needs to confirm that `n` returns what `intercepted` returns for a given continuation. That covers a continuation whose context has no dispatcher, which should come back as itself.